After a style is bought and the purchase is verified, a wallpaper that is already running keeps showing its trial text. It should drop the trial as soon as the purchase is applied, without the user having to restart or re-set the wallpaper.

Today ApplyPurchaseCoroutine checks whether the saved purchase's product matches the configuration's productId. If it does, it sets purchased to true and calls saveConfiguration on the view model. That updates the stored configuration, but nothing tells a wallpaper that is already running. It probably keeps the configuration it loaded earlier, so the trial text stays on screen. I plan to have the coroutine tell the service directly by calling LiveWallpaperService.IntentSender.sendConfigurationRequest with the view model's application, right after the save and inside the same product check. The only other option would be making the service watch the stored configuration itself, which is a bigger change, and an existing sender already exists for this purpose.

A purchase for any other product changes nothing and sends nothing. I still need to check that saveConfiguration has written the row before the service reads it again. The billing test should start a wallpaper host before the purchase and confirm the trial area differs. Then it completes the purchase, waits for the purchases to update, pauses the activity, settles the host, and checks that the area no longer differs.